In EmoteInputView, the code that moves the cursor after deleting or inserting an emote casts the edit text's content to Spannable. That cast does nothing, because Editable already is a Spannable. It makes the code noisier and trips lint or compiler warnings. The cleanup should leave cursor behaviour exactly as it is now.

There are three places where EmoteInputView calls mEEtView.setText, reads the text back with getText() as an Editable, and then calls Selection.setSelection. The first is when a whole emote tag is deleted. The second is when only the single character before the cursor is deleted. The third is when a face name is inserted. Each call casts the Editable to Spannable inside an instanceof Spannable check. Editable extends Spannable, so the cast is redundant and the warning comes from that. The fix is to pass editable directly. The setSelection overload that takes a Spannable will still be the one chosen.

I could also drop the instanceof check, since it is always true for a non-null Editable. But it also quietly guards against a null getText(), so I am leaving it in place. I am only removing the casts. The cursor positions stay the same: tagStart, selectionStar - 1, and curPosition + faceName.length(). A test should confirm that after a tag delete, a single-character delete and an insert, the selection lands on those exact offsets.